The instalment application tests cover opening the apply form from a product and submitting the ID card, contacts and assets for review. They never touch the introduction screen, which is reached from the instalment page and tells users what the product offers and who may apply. A regression there, such as missing lines, a stray bullet on requirements, or the requirement value losing its colour highlight, would go unnoticed. The introduction screen needs a Robolectric test that checks it shows the backend's introduction lines and requirements, with requirements rendered the way users see them.

InstalmentApplyTest already has a test backend, reached through `MarketEndpoints`, that serves the instalment data. It also has the `started` and `waitFor` helpers for following started activities and waiting on async loads. What it lacks is any check of the introduction screen. `InstalmentActivity` has an `ivIntroduce` entry that starts `IntroduceActivity`. That activity fills two RecyclerViews: `rv_introduction` with product lines and `rv_requirement` with eligibility requirements.

To test this I need the backend to return known content. I'll call `market.setIntroduction` with two introduction lines and one requirement. This probably needs that endpoint setter to exist or be extended, so I should check it. Then I tap `ivIntroduce` on a set-up `InstalmentActivity`, follow the started intent into `IntroduceActivity`, and wait until the requirement adapter is attached, since the data arrives asynchronously. Robolectric does not lay out RecyclerViews on its own, so `findViewHolderForAdapterPosition` would return null. I'll measure both lists and lay them out to a fixed 1080 by 2000 size before reading rows, the same way BillMainTest's row helper does.

The checks should follow what users see, not internal state. The introduction list has two items, and the second row's `tv_content1` reads "分3期按月还款", which shows the order is kept. The requirement rows apparently share the introduction row layout but hide its bullet, so `ic_icon` on the requirement row must be GONE. The requirement text "年龄:18至55周岁" should come back in full. The part after the colon is highlighted. Rather than comparing colours, I'll cast the text to `Spanned` and check that the first `TextColorSpan` starts at index 3, just past "年龄:". That pins down where the label ends and the value begins. If the split moved, for example by including the colon or breaking on a different separator, the test would fail. This assumes the colouring uses `TextColorSpan` from `app.common.core.span`. If it does not, the span lookup comes back empty and the test fails on indexing.

The class Javadoc should also mention the introduction, so the file's summary still matches what it covers. The new imports are `Spanned`, `View`, `TextView`, `Arrays` and `TextColorSpan`.